The Marvel books page loads its banner with Glide into the `book_image_start` view, but it looks that view up as an `ImageView`. The view in that slot is probably no longer an `ImageView`, so the lookup can fail with a cast error when the page opens, when the intro is skipped, or when the intro video ends. The banner should still load in all three cases, without crashing.

`MarvelBooksPage` loads the same banner image into `R.id.book_image_start` in three places: when it sets up the page, in `sKipVideo()`, and in the player listener after `player?.release()`. Each call uses `findViewById<ImageView>`, and two of them add `!!`. Glide's `into(ImageView)` overload needs a real `ImageView`. The view in that slot is probably a custom one that implements Glide's `Target<Drawable>` itself instead of extending `ImageView`. If so, the typed lookup throws a `ClassCastException`. I need to check the layout and that view's class to confirm this.

I don't want to cast to the concrete class. The page only needs something Glide can load into, so I'll look the view up as a plain `View` and cast it to `Target<Drawable>`. That uses Glide's `into(Target)` overload and keeps the page independent of the view's exact class. The generic cast is unchecked, so the compiler will warn. A missing view still fails at the cast, just as it failed at the `!!` before.

The `ImageView` import goes away, and the file needs imports for `Target` and `Drawable`. A test should open this page through its intro, skip the intro, and check two things: the page doesn't crash, and the banner image request reaches the stub server.